The streaming code has names that are misleading or misspelled, and they make the H.264 and AAC packet-wrapping paths harder to read than they should be. In the H.264 video wrapper, the local variable that holds the NAL header byte is called `packetBotByte`. The name says nothing about what the byte is, and it needs a trailing comment to explain itself. On the audio side, the ADTS helper class name is misspelled "Packeger". I want these names to describe their purpose accurately, with no change in behaviour, so that future work on NAL-type handling and ADTS framing is easier to follow.

In the H.264 wrapper, the code reads one byte from `temporaryBuf` and stores it in `packetBotByte`. If the buffer starts with three zero bytes, it takes the byte at index 4, which is the byte after a four-byte start code. In that case it sets the position to 1 or 0 depending on `shortAnnexB`. Otherwise it takes the first byte and sets the position to 0. The switch then masks the byte with 0x1F and branches: SPS (7) and PPS (8) go to `extractExtraPackets`, IDR (5) attaches `mSPSPacket` and `mPPSPacket`, and SEI (6) is only logged. The only thing wrong here is the name. "packetBot" describes nothing, and the inline comment "the NALTYPE byte" is there to make up for it. I'm renaming the variable to `nalTypeByte`, which makes the comment redundant, so I'm dropping it.

This is a rename and nothing else. I'm not touching the start-code check, the position logic, the mask, or the case values. A lookahead that takes index 4 while checking only the first three bytes is worth a separate look at some point. Fixing it here would mix a behaviour change into a cleanup, so I'm leaving it alone. The debug strings keep their text and just use the new variable.

The audio wrapper calls `ADTSPackeger.addADTStoBuffer`. Renaming the class to `ADTSPackager` means renaming its source file and class declaration, then updating the import and the call site in `DfpAudioPacketWrapper`. Any other references in the project also have to change. A project-wide search should turn those up, and any keep rules that might name the class still need a check. No new tests are needed. The existing build and tests should pass unchanged.